The service-level enum in app.tree is being renamed from ServiceLevel to Tier. The ordinal lookup class that switch statements use still points at the old enum name, so the package will not compile after the rename. It needs to follow the new name.

Today ServiceLevelMap sizes its static ordinalMap from ServiceLevel.values() and assigns 1, 2 and 3 to the ordinals of ALTA, MEDIA and BASICA. Each assignment sits in its own try block that catches NoSuchFieldError, so a constant missing at runtime is skipped. Once the enum is called Tier, every reference to ServiceLevel here breaks the build. The fix is to swap the type name at each use, including the @see tag, and keep the constants, their order and the values 1–3 exactly as they are. Anything switching through this map probably depends on those numbers.

I am leaving the class name ServiceLevelMap as it is. The header says the class is generated and should not be edited, and renaming it would touch every caller for no benefit. The other files in the rename, meaning the enum itself and its users, still need a look to confirm Tier keeps ALTA, MEDIA and BASICA. A test should check that a switch over each Tier constant reaches the branch it reached before.